In the downloading list, a paused download can lose its play button once another download starts and takes the top row. The new row may show the play button instead, and tapping play can resume the wrong download. A paused row should keep its play button wherever it sits in the list, and tapping play should resume that row's own download.

Right now the pause handler records the pause only by flipping visibility on the holder's views. It hides task_ratio and shows task_play, and nothing records the paused state on the FileInfo. When the ListView recycles views, as it does when a new download is added above, the bind code sets the ratio text but never resets which of the two is visible. So the stale state stays with the view and not with the download. The play handler also reports currentIndex to the listener. That index is probably whatever row last opened its back view through rlContainer, not the row whose play button was tapped. My fix keeps a pause flag on the FileInfo. Pause sets it, play clears it, and every bind derives the visibility of task_ratio and task_play from it. The play click should report the row's own position, because that button sits on the row and not in the back view. Separately, when the back view toggles closed I also want to hide it explicitly, not just clear the flag.

The test needs to cover that exact sequence. Pause a, then start b so that b's row takes the first view. Check that row 0 shows the ratio and row 1 shows the replay button. Then open b's back view, which moves currentIndex onto b, and tap a's play button on row 1. Finally raise the allowed byte count and wait for a to reach 200000. To read the second row I need row-aware view and shown helpers, and the existing single-argument helpers should delegate to row 0.